Tests that need an organization type together with the platform's "Administrator" role for that type each repeat the same setup inline. A new test, for accepting interested merchants, needs this setup too. The setup should be shareable so every test prepares it the same way.

Right now merchantBody in the test base does the setup itself. It calls userType(MERCHANT, "Merchant"), then asks platformRoleRepository.findByOrganizationTypeAndRoleName for an "Administrator" role of that type and creates one under organization(MERCHANT) when none is found. MerchantTest.maker copies the same four lines for MERCHANT_AND_MANUFACTURER. The new interest test also needs the Administrator role of the merchant type before staff accept the registration, because accepting probably creates an administrator user with that role. A third copy is not the way to go. I'll pull the logic into a package-private helper on OrganizationTestBase that takes the type number and name, and call it from merchantBody and maker.

The null check has to stay. Several tests in the same context share the database, so a second call must not create a duplicate role. The helper does nothing beyond the lines it replaces. merchantBody and maker behave as before, and the existing merchant tests are what confirm the extraction.